When the current master has no currency configured, money amounts across the app come out wrong or blank. This affects the day consumption list, movement legends, stock report cards and totals. Every displayed amount should fall back to a sensible default currency, so totals stay readable.

Today the consumption list item sets the cost text from AppUtils.formatMoney(consume.amount, GlobalData.getInstance().getCurrentMaster().getCurrency()). That passes whatever getCurrency() returns straight to the formatter. For a master whose currency was never set, that is probably null or empty, and the cost renders badly. The same pattern repeats at every money call site: the movement legend adapters, ReportMovementListActivity, DBReportMovementListActivity, StockReportFragment and StockReportSubscriber.

I'd rather not add a null check inside every adapter, and I don't want formatMoney and formatPrice guessing a currency. So I'm putting the fallback on the master itself as getCurrencyOrDefault(), and switching each display call site to it. The whole project still needs a search for remaining getCurrency() calls used for formatting. Which default applies needs a look too, probably the app's locale or a fixed code. A test should pin down two things: a master with no currency formats an amount using the default, and a master with a currency set still formats with its own.